The start test covers the launch path, from splash and onboarding to the plans under the bottom bar with its navigating items. It says nothing about the top bar shown over the tabs. That bar has a streak element (a fire emoji) that should open the streak screen and an edit icon that should reopen the onboarding. Both can break with nothing failing. The test should confirm that tapping each one lands on the right screen, and the class description should mention the top bar, so a broken header entry point is caught in the start job.

The test currently launches MainActivity, idles the main looper past the splash, checks the bottom bar's items, and ends by pressing back and asserting that the activity is finishing. The top bar is not tested at all. Since that last step finishes the activity, I'll build a fresh activity from the same launch intent and idle 3000 ms so the splash clears. Then I'll find the streak through ShownTexts.find as a clickable semantics node whose first text is the fire emoji. I'll invoke its OnClick action, idle 500 ms, and use the existing shown helper to assert that the R.string.streak text appears.

The edit icon has no text, so I can't find it by label. The bottom bar's items and other icons are also clickable nodes without text, so "clickable and textless" alone could match the wrong thing. I'll record the bottom of the streak node's bounds in root coordinates and accept only a clickable, textless node whose top is above that line. That limits the match to the top bar. I could use a content description instead, but that ties the test to wording the icon may not have. The position test relies only on the layout. Because the streak click has already navigated away, I'll build one more fresh activity for the edit check. Otherwise the search would run against the streak screen. After invoking it, I'll assert that R.string.build_your_profile is shown, which means the onboarding opened.

One risk is that find probably returns the first match. If another textless clickable node sits above the streak's bottom edge, for example a navigation icon, it could be picked first, so the top bar's contents are worth a look. I also assume the app's state stays past onboarding when the activity is rebuilt. If it doesn't, the tabs and their top bar won't appear. Apart from the new test code, the only change is the class comment, which should now say the top bar's streak and edit icon open the streak screen and the onboarding.